Opening the customer-service room from the feedback screen leaves the clan detail unloaded. Tapping the follow button there can crash or misbehave. It should do nothing, and the button label should stay as it was. Separately, when a member leaves a clan, the screen that opened the detail should learn about it straight away.

The follow handler `followClan()` reads `clanInfo.isIs_following()` to tell the controller whether to follow or unfollow. For a room whose detail never loads, such as the customer-service room reached from `FeedbackActivity`, `clanInfo` is probably still null. A tap then throws instead of being ignored. I could hide or disable the button until the detail arrives, but that touches layout state in several places. A null guard at the top of `followClan()` is smaller and leaves the label untouched.

In the exit-success path, the code already resets the UI to tourist state. It does not reset `jionClan`, and it does not call `resultIntent`, so the caller probably never finds out the user left. I'll set `jionClan = -1` and call `resultIntent` with the current follow flag and clan level. The test opens the service room, taps follow, and asserts that the button text is unchanged.